Tests that drive the app's loyalty partner screens need a way to know when the partner SDK has finished its startup, and its signed-in requests need to carry the current test app's token. Today a test can't wait on that setup. Because test classes share one process, the SDK's authenticated client keeps the token source of whichever app set it up first, so later classes call out with a stale source. A helper is wanted that waits for readiness and ties the client to the current app.

The StandInApp test harness can already start the app, sign in, and idle until conditions hold. It has nothing for the loyalty partner SDK. The app sets that SDK up in a start initializer, and SydarexSdkManager exposes the progress as initialisedState. Tests need to wait until that state is a ReadyState, and to get a false back if it never gets there, so I can lean on idleUntil, which already returns whether the condition was met. The awkward part is HttpClientProvider. Going by how it behaves, it builds its authenticated OkHttpClient once per process and captures the token source of the first app that set the SDK up. The runner resets other per-process singletons between tests, such as startup, WorkManager and the location SDK. But if I drop this client, the SDK probably won't rebuild it cleanly, and reaching into its lazy construction looks more fragile than fixing the one field that matters.

So, once the SDK is ready, I will fetch the provider's INSTANCE by reflection and call getAuthenticated. On each interceptor whose simple name is AuthenticationInterceptor, I will set the private authorisationProvider field to a fresh AccessTokenProvider over this app's manager. Matching by simple name avoids a compile-time dependency on the SDK's internal class. If that field is renamed, reflection fails loudly, which is what I want. A test should sign in, call the helper, assert it returns true, then make a loyalty call and check the request is authorised with the current app's token, even after an earlier class ran in the same process.